The meeting repository method called updateAudio has nothing to do with audio. It reports whether the app is visible and pauses outgoing video after a delay. The name misleads readers and callers. It should be renamed to describe app visibility, with no change in behaviour.

Today updateAudio(isVisible) calls meetingServerConnection.setRemoteVideoPaused(isVisible) right away. It then schedules the outgoing-video pause after a delay: 0 ms when the app is shown and 3000 ms when it is hidden. That pending pause is held in the private job field, whose comment also names updateAudio. The KDoc already talks about visibility and pausing, so only the name is wrong. In the MeetingViewModel interface the same method's parameter is called enabled, which hides the meaning even more. I'm choosing a plain rename to setAppVisible(isVisible) over adding a new method beside the old one, because keeping two names would leave the misleading one in use.

Because the repository method is an override, the interface it implements has to be renamed too. MeetingViewModel needs setAppVisible(isVisible: Boolean). MeetingInteractor2.checkIfSinglyUser calls the repository method and needs to be updated. It passes isSinglyUsed as the visibility flag, which is unclear and worth a separate look. Any other implementations or callers still need checking so the build compiles. The job comment should now point at setAppVisible. A test should confirm that the immediate setRemoteVideoPaused call and the 0 ms and 3000 ms delays behave exactly as before.